The inward search screen has three filter problems. Unchecking the status boxes in code leaves the old status filters still applied, so later searches filter on statuses the user no longer sees ticked. Typing a different customer name keeps using the previously picked customer. When a request fails, the loading dialog stays up and the user gets no message. Searches should match what is on screen, and failures should be visible.

The uncheckStatusBoxes helper calls setChecked(false) on the convertedCheck, expiredCheck and openCheck boxes. Its comment notes that setChecked does not fire the OnClickListeners, which are probably what keep statusFilters in sync. So statusFilters keeps its stale entries while the boxes look empty. I'll clear statusFilters in the helper itself instead of firing the listeners through performClick. Firing them would toggle entries rather than reset them, and it depends on their current state. I'll reword the comment to match.

In the search path, customerName and customerItem are left over from an earlier selection. If custNameInput's text no longer equals customerName, I'll reset both to empty. The existing parenthesis parsing then finds nothing, and customerNo stays empty instead of holding the old number. The catch is that this compares the exact text, so a name that was only slightly edited also counts as a new one.

onError is empty today. It will dismiss DeviceUtils.loadingDialog when that dialog is non-null and showing, then toast the message. The toast uses getActivity(), which could be null if the fragment has been detached; that path still needs a look. Tests should cover three things: after a reset, status filters are empty; editing the name drops the old customer number; and an error dismisses the dialog.